The device scanner builds its scan listener on a library callback type and method names that are single letters, so it is unclear which method handles scan start, each found device, and scan finish. The rest of the Bluetooth module is moving to the library's descriptively named API. The scanner must follow, so the module compiles and scanning behaves exactly as it does now.

Right now `setScanCallback` passes `manager` an anonymous subclass of `i`. It overrides `a(boolean)`, `c(BleDevice)` and `a(List<BleDevice>)`. Only the bodies show what each one is. The `a(boolean)` override logs "onScanStarted", sets `scanning` to true and clears `scannedDevices`. The `c` override handles each device found. The list overload of `a` returns early unless `scanning` is set. Two overloads share the name `a` and differ only in parameter type, which makes them easy to mix up. The wrapper's `setScanCallback` is being changed to take `BleScanCallback`, and `manager` is probably that wrapper. If so, this class stops compiling unless it moves to that type too.

I'm switching to `BleScanCallback` and renaming the three overrides to `onScanStarted`, `onScanning` and `onScanFinished`, leaving their bodies alone. Three things must keep working: a finish event is dropped unless a start was seen first, one start yields at most one finish, and an exception while handling a device is swallowed. The `@Override` annotations let the compiler catch any mismatched signature. The `com.clj.fastble.c.b` import remains for now. Tests should pin down four things: start clears earlier results, finish without start reports nothing, a second finish after one start is ignored, and a throwing conversion does not end the scan.